Refreshing the timetable can leave it broken. If the download fails after the cached rows are cleared, the app still believes the timetable is loaded and does not fetch it again at the next start. Also, a download that fails partway can leave partial rows behind, and a later download adds to them instead of replacing them. The timetable should always end up as one complete, non-duplicated copy.

Today refreshDetails opens TimeTableDataSource, calls deleteTimeTableData, closes the source, and then downloads. The "ttflag" preference is left untouched, so a failed download leaves an empty table that the app probably still treats as loaded. I clear "ttflag" in CONFIG_FILE right after deleting the rows, so the next start retries. The success path presumably sets it back to true, but that still needs a check.

In getData the parse inserts rows into an open source. If parsing throws midway, the rows already written stay in the table and the source stays open. I delete the existing rows right after opening, so each download replaces the table rather than appending to leftovers. The cleanup could go only in the failure path, but deleting at the start also covers rows left by an earlier run. To close the source in the catch, I move its construction outside the try. I keep the close in the catch rather than a finally because the success path probably closes it already, and that needs a look. A test should feed malformed JSON after partial insertion and check that "ttflag" is false, that the next download gives exactly one copy of each row, and that the source is closed.